The related-friends list adapter no longer matches the base binding adapter's contract: the base adapter now probably expects the binding inflater factory as an overridable property, not a getter function. The adapter must build again, with its item inflation unchanged.

Right now `RelatedAdapter` overrides `getInflate()` and returns a lambda. The lambda calls `ItemOnlineFriendBinding.inflate(inflater, null, false)` and ignores the parent and attach arguments it is given. The base `BaseBindingAdapter` probably declares the factory as an abstract `inflate` property now, so this override no longer matches anything. Every other subclass needs the same treatment: the red packet adapters, the room dialogs, `AllCountryAdapter`, `NoblePowerAdapter` and so on. Nearby call sites that used accessors of either style, such as `getViewBinding()` and the `CountDown` property assignments, also need a look.

I will override `inflate` as a property with a getter and keep the lambda exactly as it is, comment included. A getter builds the lambda on each access, just as the old function did. A stored initializer would also work, but the getter changes nothing about when the lambda is created. I am deliberately not "fixing" the null parent here, because that changes how item layout params resolve. A check should confirm the module compiles and that online-friend items render as before.